If the user presses Back on the splash screen before it finishes, the app still opens the main screen about two seconds later, even though they just left it. Closing the splash should cancel that pending jump so nothing reopens.

Right now onCreate posts an anonymous Runnable to a fresh Handler with a 2100 ms delay. The Runnable starts MainActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out of the splash, or it is destroyed for any other reason, the Runnable still fires and launches MainActivity from a dead activity. It also keeps that activity alive until the delay ends.

I'll keep the Handler in a final field and use it for the post. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that Handler, so I don't need to keep a separate reference to the Runnable.

One edge case is the normal path. There the Runnable's own finish() leads to onDestroy, and clearing an empty queue at that point does no harm. A configuration change also destroys the activity, so the timer is cancelled and onCreate posts it again.

A test should check two things: pressing Back before 2100 ms never starts MainActivity, and waiting still starts MainActivity exactly once.